AnimationActivity stores the search parent's width, its height and the width used for the 70% scale in fields named retryCount, errorCode and pendingCount. These names say nothing about what the fields hold, so the layout and scale listeners are hard to follow. The fields should have names that describe their contents.

Right now ToothLayoutListener, like its sibling layout listeners, writes searchParentView's width into retryCount and its height into errorCode, then copies the width into pendingCount. The chained ToothLayoutWidthListener probably reads pendingCount to compute 70% of that width divided by the circleOut width. Nothing in these names has to do with retries, errors or pending work. Only the comments explain what they hold, and a reader can easily mistake them for real counters. I'll rename the fields on AnimationActivity to searchParentWidth, searchParentHeight and scaleBaseWidth. The circleOut width fields in the width listeners, currently frameTicks and analysisCount, get a matching name, circleOutWidth.

This is a pure rename, so the behavior stays the same. The assignment order stays too: width and height are read, scaleBaseWidth is set, this listener unregisters, then the width listener is added. The comments that name pendingCount have to change along with it. I still need to check the remaining listeners and anything else that reads the old names, so nothing stops compiling. A circleOut width of zero still divides by zero, and this change doesn't touch that. A test should confirm that scaleBaseWidth equals searchParentWidth after the layout pass, and that the applied scale is unchanged, for example a width of 1000 over 500 still giving 1.4.